The Mine tab's completed and in-progress counts come from a separate progress DAO, while other screens count completed work from the image-detail data through different accessors and query names. The tab's numbers should come from the same source as every other screen so they always agree.

Right now the Mine fragment launches on Dispatchers.IO and calls progressDao().count() and countInProgress() through the database property. It then switches to Main to write "completed (n)" and the in-progress label. Other callers reach the same database in several ways: AppDatabase2.instance, DatabaseHolder, a database property and a database() call. They also use recordDao, progressDao and imgDetailDao for overlapping questions such as the finished count, lookup by id and finished ids. That makes it easy for two screens to report different numbers.

I'll settle on AppDatabase2.getInstance().getDatabase().imgDetailDao() everywhere. I'll use one name for each query: completed count, downloading count, getById and completed ids. The IO dispatch and the switch to Main stay exactly as they are. Every other caller has to move to the same path too, including the refresh, sync, reporter and recommendation code.

A Robolectric test should check these things:
- Raising a row's progress to 100 increments the completed count and puts the row in the completed ids.
- A partly saved row appears in the downloading list.
- updateProgress returns 0 for an unknown id.